Each time a list row or the word screen shows its GIF, the app opens the asset file and never closes it. Scrolling therefore keeps piling up file handles. Every place that loads a GIF from assets should release the stream once it has been read.

In onBindViewHolder of RecyclerAdapter7, the code passes mContext.getAssets().open(wordsList.get(position).getGif()) straight into IOUtils.toByteArray. It never keeps a reference to the InputStream, so nothing closes it, on success or on an IOException. Rows are rebound constantly as the user scrolls, so each bind leaks one more open asset stream. The same pattern appears in the other adapter copies and in WordActivity, and those need the same fix.

I'll move the open call into a try-with-resources header and read from that stream. The stream then closes on both the normal path and the exception path, and no extra finally block or null check is needed. An exception from open itself is still handled by the existing catch (IOException ex). As before, a failure skips only the animation, and the word and part-of-speech text is still bound. A check worth making is that binding many rows does not leave asset streams open, and that a missing asset path still lets the row bind.